Contract relationships do not work through the SOAP contract service yet. A caller cannot add a relationship between two contracts, such as a current account managed by a value package, or change its description later. Listing the relationships of a contract, optionally narrowed to one relationship type, also fails. The relationship business object holds loose string fields that nothing stores. What is wanted: add, update and get-all for contract relationships, persisted and readable from either contract. Stale updates should be refused as they are for other contract parts, so linked contracts can be modelled end to end.

Today TCRMContractRelationshipBObj is a bag of string fields: contractRelIdPK, origContractId, destContractId, relationshipType, dates, description and a set of history fields. None of these is backed by a table row. The contract component already persists contracts, components, roles and admin-system keys through entity objects and the `persist` helper with a `Statements` callback, but it has no path for relationships. So addContractRelationship, updateContractRelationship and getAllContractRelationships have nothing behind them. The existing SOAP test class covers the other contract parts and has no case for relationships.

The fix follows the pattern the component already uses. I add an entity object, EObjContractRel, mapped to the CONTRACTREL table with a Long primary key, the two contract ids, relationship type and status type, description, and start and end timestamps. I give it a data-access interface like the other EObj...Data query classes. The BObj then wraps an EObjContractRel, built in its constructor, in place of its own string fields. Its getters and setters will probably need to convert between the strings the transaction layer uses and the typed columns. The add path assigns a key with `key(getSuppliedIdPKFromBObj(...))` and inserts. The update path goes through `persist("update", ...)`, so the last-update check that refuses stale writes elsewhere should apply here too. That deserves a test, not an assumption. I could have kept the string fields and copied them into an entity at save time, but the other BObjs in this component appear to wrap their EObj directly, and two copies of the same state would drift.

For reads, a relationship has two ends, so the inquiry has to find a row whether the given contract is the origin or the destination. The private `relationships` helper filters each row two ways. The first is relationship type: a blank type means any, otherwise the type is parsed as a number and compared to the row's type. The second is the usual end-date filter through `passes`. When nothing matches, the result is null, not an empty vector, matching the other get-all methods here. The SOAP layer therefore has to return a response with no relationship array. It also has to accept an empty `<relationshipType/>` as "any type".

Other pieces still need a look: the SOAP service operations and their converters to ContractRelationshipResponse and ContractRelationshipsResponse, transaction and component registration, the CONTRACTREL DDL in the test database, and whether history columns exist.

The test creates two contracts and adds a type-15 relationship from the account to the package with a description and start date. It then queries type 15 from each contract in turn. Each query must return exactly one relationship with the same id, the right origin and destination, and the description. A query for type 16 must come back with a null array. The update changes the description and goes through `updateAndRefuseStale`, so a stale lastUpdate is rejected. A final read from the destination with a blank type must show the new description.